The traffic float window always uses the system-error overlay window type, whatever type the float window itself was set up with. Its layout parameters should use the float window's own type, so the overlay can be added and shown properly wherever that type applies.

Right now TrafficFloatWindow calls setLayoutParams with a fixed WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. The size is WRAP_CONTENT, the flags are layout-in-screen, not-touch-modal and not-focusable, the format is transparent and the gravity is top. Because the type is fixed here, any type the float window has chosen for itself is ignored. That is probably why the overlay breaks when the system expects a different window type. The fix is to read the type from floatWindow.getType() and pass that in. The other option, an OS-version check written right here, would copy logic that the float window probably already owns, and the two places could drift apart.

Everything else in setLayoutParams keeps its current value. I still need to confirm that getType() returns a type that is set before this call runs, so it cannot be zero or uninitialized. A test should check that the LayoutParams type equals whatever floatWindow.getType() returns, and that the other params are unchanged.